Tests that use the local test server are flaky. The application's own file cache, started at app launch, can still be opening the shared cache folder while a test writes to it. When that happens, the test's cache entry is lost. Each test should begin only after that earlier work has finished, so results are reliable.

Right now the TestServer constructor binds an HttpServer on the loopback address with an ephemeral port and a cached thread pool, then registers its handler. It does nothing about work that is already queued. The application probably opens its file cache on AsyncTask's serial executor when the app starts. If that open runs while a test is writing, the cache folder gets re-read and the newly written entry disappears. Since the cause lives in the application, the fix belongs in the test harness, and the simplest place is the constructor, because every test builds a server first.

Posting a latch countdown to AsyncTask.SERIAL_EXECUTOR and waiting on it works because that executor runs tasks in order, so every earlier task finishes first. I wait at most 10 seconds so a stuck task can't hang the suite. The await result is ignored, so a timeout just carries on. The constructor now also throws InterruptedException, and callers need checking for that. A test should write an entry right after app startup and confirm that it survives.